Outgoing command frames get their request bytes through several different paths. Memory read and write commands use a memory-access payload helper and a payload setter. The end command and the single-task command use a plain data setter. Having more than one way to attach request data to a frame makes it hard to tell which bytes actually go on the wire and easy to mix them up. Every command builder should attach its request bytes in one consistent way, and the memory-area commands should describe their address-based request content clearly.

Right now the memory-area read and write builders create an OhqFrame with a wait time and the send retry count. They then call setPayload with the result of OhqFrame.createMemoryAccessPayload, which takes the address bytes, the data (null for a read), the size byte, and a read flag. The end command and the single-task command build their frames from a command id and the same retry count, then call setData with prebuilt bytes. So there are two setters, setPayload and setData, that both seem to mean "the request content of this frame". That split is the confusion I want to remove.

I'm moving all four sites to a single setter, setRequestData. I'm also renaming the memory helper to buildAddressCommand, because what it builds is an address-addressed command body rather than a generic payload. The arguments stay exactly the same, so the read/write distinction and the null data on reads carry over unchanged. I prefer a rename to keeping both setters side by side, because keeping both would leave the ambiguity in place. The OhqFrame class itself probably needs the matching changes: remove or replace setPayload and setData, and rename the static helper. Any other callers in the project need the same update, which I still have to check.

A test should confirm that the bytes a frame sends are the same as before for a memory read (null data, read flag true) and for a memory write (with data, flag false). It should also confirm that the end and single-task commands still carry their commandData or taskCommand unchanged.